The product detail screen and its related holders and adapters call shared helpers with one-letter names: one that formats prices, one for screen height, one for screen width, and one that converts dp to pixels. At each call site you have to open the helper to learn what it returns. One pair is easy to mix up because its two methods differ only by a letter, one returning height and the other width. The helpers should have names that say what they do. Nothing the user sees on screen should change.

This activity builds a price prefix with StrUtil.b. The sold-out panel slides in from ScreenUtils.a() minus 56dp and slides back out to ScreenUtils.a(). The shadow's alpha during that slide is 1 minus the translation divided by ScreenUtils.a(). When the activity merges a screenshot with a QR code, every offset goes through DimenUtil.a(context, n): the 7f text size, the extra 12dp of height, the 42dp, 32dp and 20dp text positions, and the 24dp and 6dp QR placement. Nothing here is broken. The problem is that the names say nothing about the values. In these animation and bitmap calculations it matters a lot whether a value is a height or a width, and whether it is in pixels or dp.

The comment next to the alpha calculation describes a translation of half the screen height giving alpha 0.5. That tells me ScreenUtils.a() is the height. Elsewhere ScreenUtils.b() is used as the width: the two-column recommend grid, the quality-guarantee image widths, and the special-sale row height. Before I rename anything I still want to read the ScreenUtils bodies to confirm which method is which. Swapping them by mistake would quietly distort the sold-out slide, where a is used, and every width-based layout, where b is used. It would not fail to compile.

I am going for a straight rename to getScreenHeight, getScreenWidth, dp2px and formatPrice, with every caller updated. I considered two other options. One is adding descriptive wrappers and leaving the old methods in place. That leaves two names for the same thing, and new code would keep picking either one. The other is pointing callers at Dimen2Utils.dpToPx, which this same code already uses next to DimenUtil. I am not sure the two produce exactly the same result. Their rounding or return type may differ, and the QR bitmap sizes and text positions are pixel-exact integer arithmetic, so that would risk a visible shift. A plain rename keeps every computed value the same.

There are a few edge cases. The price path uses StrUtil.formatPrice, the new name for StrUtil.b, only after BeanUtils.isEmpty checks the price, and the holders pass "0" when it is empty. That input handling has to stay where it is; only the method name changes. DimenUtil.dp2px is used as an int in Bitmap.createBitmap and in canvas offsets. Its return type must not change, or the Java callers stop compiling and the Kotlin ones may start inferring a different type. The Kotlin call sites need the same rename: BrandPavilionClassifyRightProductFragment and the unify and special-sale holders. I am leaving tv_special_title.e alone because it belongs to a different class and is outside this cleanup, even though its name is just as unclear.

Beyond this activity, the method declarations in StrUtil, ScreenUtils and DimenUtil need renaming. Every caller across modules also has to move, including the repair module's ProductTestResultV2Adapter and the product detail holders and adapters. I need to search the whole project, not only the product detail package, for any remaining .a( or .b( calls on these classes. Anything I miss will show up as a compile error, which at least makes gaps obvious. Reflection or string-based lookups would not show up that way, so those still need a check.

For tests, I want formatPrice to give the same output as before for ordinary prices, whole-number prices and "0". dp2px should return the same integers for the dp values used here at a couple of densities. A check that getScreenHeight and getScreenWidth match the display metrics in both orientations would settle the height/width question. Beyond that, the project compiling cleanly is the main confirmation that no caller was missed.